BooleanResultHandler is hard to read and maintain. It casts to classes named rk.j_2 and n2_2 and reads fields such as g0 and i, which say nothing about what they are. It should use the permission fragment and playback-state types by meaningful names, and its behaviour should stay exactly the same.

Today onActivityResult casts the receiver to rk.j_2, casts the result to Boolean?, wraps it in rk.o_2 and then rk.g_2, and posts that to the target's g0. A null result passes on as null, and any non-Boolean throws ClassCastException. invoke casts the receiver to n2_2 and passes info.i.tracks to onTracksChanged. The logic is fine; the problem is that nobody can tell what these names mean. Sibling handlers are being moved to the same permissionx.InvisibleFragment / handler / ResultRunnable naming and a PlaybackInfo type. So I rename this one the same way rather than add comments around the opaque names. The cast to PlaybackInfo probably needs no new import here, since that type sits in the callbacks package; I still need to check this file's package.

The specific wrapper here is the background-location result, and I should confirm that mapping against the permissionx class list. The null and ClassCastException comment stays true. A test should check that true, false and null are all forwarded unchanged through handler.post. It should also check that a non-Boolean throws before anything is posted, and that invoke passes trackSelectorResult.tracks to onTracksChanged.